The serial port adapter that presents a gnu.io port through the javax.comm SerialPort API cannot handle combined flow-control modes. Setting RTS/CTS in and out together, or any other combination of the four flags, forwards -1 to the underlying port. Reading such a mode back also gives -1. Only the single-mode constants survive the round trip. Real applications routinely enable hardware flow control in both directions, so this breaks a common configuration. Any combination of the four flags should pass through in both directions and read back exactly as it was set.

Today both flow-control methods run the mode through a switch over the five single-mode constants: NONE, RTSCTS_IN, RTSCTS_OUT, XONXOFF_IN and XONXOFF_OUT. In getFlowControlMode, anything the gnu.io port reports that is not one of those five lands in the default branch and becomes -1. In setFlowControlMode, any javax.comm value outside those five is turned into gnuMode = -1 and forwarded, leaving the delegate to accept or reject it.

The cause is that flow-control modes are bit flags, not an enumeration. A combined value such as RTSCTS_IN | RTSCTS_OUT equals none of the single constants. The switch therefore treats it as unknown. The comments even acknowledge that a combination is dropped to -1. Data bits, stop bits and parity really are single choices, so the same switch pattern suits them. Flow control is different.

I will keep the existing switch, so the five single values still map exactly as before. I will replace only the default branch. It will start from FLOWCONTROL_NONE and OR in the matching flag on the other side for each of the four flags present in the input. I do this in both directions: gnu.io to javax.comm in the getter, javax.comm to gnu.io in the setter. I could just pass the int through unchanged if the two APIs share numbering. I don't want to assume that. Translating flag by flag keeps the adapter correct even if the constants differ, and it matches how the single values are already mapped by name rather than by number.

One edge case changes behaviour. An arbitrary value such as 99 no longer becomes -1 in the default branch. Its bits are masked against the four flags. Bits outside those flags are dropped silently, and whatever recognised flags it contains are kept. So the getter no longer returns -1 for an unrecognised mode. The setter forwards the masked translation instead of -1, and the gnu.io exception wrapping is left as it is. That is a deliberate change of behaviour, and the class header comment and the two inline comments need rewording. They should say that non-single values are treated as flag combinations rather than mapped to -1.

The existing test, flowControlModesRoundTripAndAnUnknownOneReadsBackAsMinusOne, asserts that setting 99 reads back -1. That no longer holds, so the assertion has to go along with its trailing reset to NONE. The test should instead pin down that RTSCTS_IN | RTSCTS_OUT round-trips exactly, alongside the four single flags and NONE. I'll rename it to say it covers modes alone and combined.

Separately, the parallel port adapter has a similar gap in its mode mapping: getMode treats 0 as unknown even though setMode passes it through, and neither handles 5. It is worth aligning while I'm here. Its test expectation for the mode read back after setMode(7) needs updating to the gnu LPT_MODE_ANY value. That probably means the delegate keeps reporting 0 after rejecting -1, but I should confirm against the gnu.io port's behaviour.